When the episode screen takes the path where checkState contains "1", it starts a new single-thread executor for the background task and never releases it. Each visit leaves a thread behind. That wastes resources and can keep the process alive. The executor's thread should be freed once the task finishes.

Right now the branch where checkState contains "1" builds a new single-thread executor from Executors.newSingleThreadExecutor() and declares it as a plain Executor. It creates a Handler bound to the main looper and submits a BackgroundTask with this, 18 and that handler. The executor is never shut down, so its worker thread stays alive idle after the task is done. Since this runs every time the activity takes that branch, opening the screen repeatedly probably piles up idle threads.

I'm changing the declared type to ExecutorService so shutdown() is available, and calling it right after execute(). shutdown() lets the already-submitted task run to completion and then ends the thread. shutdownNow() would risk interrupting the load, so I'm not using it. A shared or longer-lived executor would be a bigger change than this leak needs. Results still come back through the main-looper handler, so delivery stays the same. A test should check that the task still finishes and posts its result, and that the executor reports shutdown afterward.